The test suite holds two private copies of the same helper, each fetching the speed notification from the shadowed notification manager. The copy in MydsTest duplicates the one in MainActivityTest. The tests should share a single helper, so that when the way the notification is looked up changes, it changes in one place and the two test classes cannot drift apart.

In MydsTest, a private notification() method casts the application's NOTIFICATION_SERVICE to NotificationManager, shadows it, and returns getNotification(1). MainActivityTest already has an equivalent private static speedNotification(Context) that does the same thing for whatever context it is given. The duplication exists only because that method is private. I'll make speedNotification package-private and call MainActivityTest.speedNotification(app) from MydsTest. Then the local helper and its NotificationManager import can go.

A shared test-utility class would be tidier if more tests needed this. For two callers in the same package, though, widening visibility on the existing method is the smallest step, and it keeps the notification id of 1 in one place. The behaviour of notificationShowsEachSecondsSpeedInTheSavedColour stays as it is. It still checks the "Download 3.0 MB/s  Upload 512 B/s" title and the red colour after one second, then "Download 0 B/s  Upload 0 B/s" after the looper idles another second. Each assertion now fetches the notification fresh through the shared helper, just as before. That matters because the last check depends on reading the updated notification after idling. No new test is needed; the existing assertions are what should keep passing.